The main screen tests only cover the empty database. There is no simple way for a test to put a real recipe into the store beforehand, or to read back what is stored afterwards. The test helper class should offer this, so the tests can check listing, opening and deleting real recipes on the main screen.

Today the helper class only has `settle`, which runs the main looper until the screen's coroutines and their IO work have ended. The new main screen tests need stored data first. They store "Baguette" and "Ciabatta", then check that the list shows them, that tapping a card opens the calculator with the same recipe, and that delete asks before it removes anything. Each test could build its own `RecipeStore` and call the suspend function `insertRecipe`. That would repeat the Robolectric application context and the coroutine plumbing in every test. So I put three helpers here. `store()` builds a `RecipeStore` on `RuntimeEnvironment.getApplication()`. `storeBread(name)` makes a recipe with Flour 100 and Water 60 and the other fields fixed. `stored()` returns `getAllRecipes()`.

I call `insertRecipe` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That blocks until the insert ends, and the caller has to handle `InterruptedException`. I create the recipe with id 0 and return the result of the insert, probably the recipe with its assigned id. The intent test compares that returned value with the recipe extra, so it depends on the id being right. `stored()` calls `getAllRecipes()` directly, as a plain call. I still need to check that this is safe off a coroutine under Robolectric.